The helpers our screen tests use are copied into several test classes, and the copies have drifted apart: opening screens, checking which screen was started, reading a view's text, getting a laid-out row of a RecyclerView, finding the latest popup, reading toasts. The orders-after-purchase tests keep their own private copies, and the checkout and older-shop bases keep others, each laying out rows differently. One shared set should serve every test package, so a fix to how rows or popups are found applies everywhere. The tests should keep checking exactly what they check now.

OrdersAfterPurchaseTest has private helpers of its own. There are two text overloads, one taking an Activity and one taking a View. There is a row(list, position) that measures the list at 1080 wide with an AT_MOST 4000 height spec, lays it out, and returns the item view. There is a popup() that reads latestPopupWindow from the application shadow, which is why RuntimeEnvironment is imported, and a popupView() that returns that popup's contentView. CheckoutBase and OldBase each have their own row, popupView(id), open, started and cart, and they do not match. The OldBase row idles the main looper and lays out at 6000 exactly only when the holder is missing. The CheckoutBase row scrolls to the position and waits for frames. The copying is the root problem: each test class grew its own version.

I am moving the shared helpers up into ShopTest, which every one of these classes already extends. That puts open, started, text, row, popup, popupView and the toast readers in one place. I am writing row as an extension, RecyclerView.row(position), because OldBase already uses that form and call sites read better with it. Text of a view inside a popup then reads as contentView.text(id). I prefer this to keeping per-package bases in sync, or to a separate utility object. A shared base needs no extra import, and the helpers need server and waitUntil, which live in ShopTest anyway.

In this file the private copies have to go, and it is more than tidiness. A private text(Activity, Int) here would have the same signature as the inherited one. Kotlin rejects that as hiding a supertype member without override, so the copies cannot stay next to the base versions. I can drop the RuntimeEnvironment import, since popup() now comes from the base. The call sites change from row(list, 0) to list.row(0) and from popupView() to popup().contentView. The keypad loop becomes keys.row(...) and the password digit checks become contentView.text(R.id.tv_pwd6). The file still calls popup()?.contentView in its waitUntil lambdas and popup().contentView elsewhere. So the shared popup() should probably keep returning the latest popup window as the platform type, just as the private one did.

Row layout is the edge case to watch. The shared row has to work for activity lists, for the waybill list inside the logistics popup, and for the payment keypad, where '0' maps to position 10. The row at index 10 must actually get a view holder. The old local version measured with AT_MOST 4000, so a short list stayed short. Whatever the shared version does, it must not leave a position without a holder and then fail on the !!. It also must not re-lay out a list whose holder already exists in a way that breaks later clicks on a row captured earlier, such as the item reused for btn_02 and then btn_04 in the legacy order test. I still need to check which strategy the shared row ends up using against these lists.

Elsewhere, CheckoutBase keeps line and popupRow, which now calls the extension row, and confirmPopup. Its own toast(), text, open, started and cart go, and the same helpers go from OldBase. The latestToast comment in ShopTest should say that it also covers utilcode toasts, because CheckoutBase's toast() used to handle that case.

For testing, the point is that nothing changes in behaviour. All the existing tests in the orders, checkout and older-shop packages should pass with identical assertions. That covers the logistics waybill switch, the invoice PDF open, the legacy order's cancel popup with 2 items, the six-digit wallet password being cleared, and the photo picker row. If any of them fails now, it will be because of a difference in the shared row or popup lookup, and that is exactly the case I need to catch.